When a tutorial video download fails partway with an I/O error, the partly written file can be left behind, because the cleanup rebuilds the path on its own rather than deleting the file actually being written. Failed downloads should never leave a truncated video in saved storage.

Right now the background download builds the target as a File from vdeRoot and the sanitised videoName plus ".mp4", opens a FileOutputStream on it, and streams into it. On IOException it sets failed and, if output was opened, deletes new File(new File(context.getFilesDir(), "SavedVideos"), videoName + ".mp4"). That second path is rebuilt separately from how the file was created. Whether it matches depends on vdeRoot really being that directory, which I still need to confirm, and on videoName still holding the sanitised value in the catch block. Any drift between the two means the truncated file survives.

Rather than trying to keep two path constructions in sync, I'll declare vdeFile before the try, assign it where the file is created, and delete that exact object in the catch. The existing output != null guard still protects the delete, because output is only assigned after vdeFile, so vdeFile is never null when output is set. A test should force a stream failure mid-copy and check that no .mp4 remains in the save directory and that the failure is still reported.